The clickable helper in I001OOI11i has an extra overload that takes the click handler as a Callback. It duplicates the existing variants, since Callback is only another name for the no-argument function. The API should keep a single form for that handler type.

The class already has an I00iol1oIill overload that takes a generic action and converts it to Action, reusing it directly when it is null or already is one and otherwise adapting it with a method reference. Next to it sits another overload whose only difference is that the handler parameter is typed as unnamed.Callback. Its body does the same instanceof-Action check and conversion, but without the null check, then delegates to the same core overload. Its own comment calls Callback another name of the no-argument function, so the overload adds nothing. It also widens overload resolution for callers and may make some calls ambiguous. I want to delete it rather than reroute it, because the remaining variants already cover the behaviour.

The risk is callers whose static type is exactly Callback. They probably need a look so that they still compile and resolve to the intended overload. A test should check that a handler of that type still reaches the core clickable with the same enabled flag, label and int argument. It should also check that a handler that is already an Action is passed through unwrapped.